The mob entity code is hard to read. In the archer's ranged attack, the aiming math uses opaque locals named d0, d1, d3 and f3. The dropRareDrop parameter is called ditemCount here and par1 in sibling mobs, even though callers pass the looting modifier. I want clear, consistent names across these mobs, with no change in how they shoot or drop loot.

In func_82196_d the archer builds an EntityArrowCustom and sets four locals before calling func_70186_c. The first is the target's aim height: posY plus eye height minus 1.1. The next two are the horizontal X and Z offsets from the archer to the target. The last is a lift term, which is the horizontal distance times 0.2 and is added to the vertical component. The names d0, d1, d3 and f3 say none of this, so I will rename them targetY, dx, dz and lift. Every expression, the 1.6F velocity and the 12.0F inaccuracy stay as they are. Only the names change, so behaviour cannot shift. I keep the float type on lift so the arithmetic is identical.

dropRareDrop is called as dropRareDrop(lootingModifier) under the wasRecentlyHit and chance check. Its body ignores the argument and drops one grandidierite. The parameter name ditemCount wrongly suggests a count, so I will rename it lootingModifier. I will do the same for the par1 versions in the spartiat and mudgolem elements, so the three match. No test is really needed for pure renames. Compiling the project is the main check, plus a quick in-game look that archers still hit their targets.